ViewModelHolder extends and stores types referred to only as androidx.lifecycle.n and androidx.lifecycle.l. Those names say nothing about what the class is or holds, so readers can't tell what the holder does. It should be declared against the real lifecycle types, ViewModel and SavedStateHandle, with no change in behaviour.

ViewModelHolder is a final class that keeps a LinkedHashMap from String keys to androidx.lifecycle.l values and hands it out live through getStores(). Its superclass is androidx.lifecycle.n. The class is meant to be a view model keeping one state handle per key. So I intend the superclass to be ViewModel and the map values to be SavedStateHandle. The unclear names hide that, and the types are also part of the public signature of getStores().

Only the type references change. The field stays final, the map stays insertion-ordered, and getStores() still returns the live map, as its comment promises. I keep the fully qualified names rather than adding imports so the edit stays small.

Callers of getStores() and anything that builds or casts a ViewModelHolder still need a look, to confirm they use the same types. It is also worth checking that the dependency in use exposes ViewModel and SavedStateHandle under those names. A compile of the module is the main check. A small test could put two handles in the map and confirm getStores() returns them in insertion order from the same map instance.